When cards are exported to a vCard file, a phone number labelled "other" comes out as a fax number. A number that is really a fax has no fixed export type at all. Phones labelled "other" should export like any unrecognised label, as a plain voice number. Phones carrying the app's fax label should export as a work fax. This matters because the exported file is imported into other address books, where a mislabelled fax entry puts calls and messages on the wrong number.

Today `getPhoneType` in `VCFHelper` treats index 4 of the `type_phone` array as fax and returns type 4 for it. The exporter writes that type out as `WORK,FAX`. Index 4 is the "other" label, though, so every "other" phone is exported as a fax. The existing test never notices. It sends a custom "Pager" label, which falls through to 7 and comes out as `VOICE`, and it never exercises label 4.

I'll keep the index-based checks for labels 0 to 3. For fax, I'll compare against the app's fax string resource rather than another array slot. I won't reorder the `type_phone` array: other screens probably read those indexes, and moving entries would change what they display. Once the mapper no longer reads index 4, the static block comment should say at least 4 phone entries are needed. The Javadoc should say that "other" (label 4) lands on 7 along with null and unknown labels.

The export test should pin down the cases that matter. Label 1 should give `CELL`. It replaces label 0, which shares the same branch, so both members of the first check are covered between old and new tests. Labels 2 and 3 should give `HOME` and `WORK`. Label 4 should now give `VOICE`, and a fax-labelled number should give `WORK,FAX`, in that order in the file. The test builds its fax number from `R.string.audit_fax`, but the mapper compares against `R.string.fax`. I need to confirm those two resources resolve to the same text in every locale the tests run under, or the new assertion fails for the wrong reason. The custom-label fallthrough to `VOICE` is still covered by label 4. The email "Private" case keeps the custom-label path covered for emails.